The Docker example class hard-codes the Docker manifest schema 2 media type as a private string, which it uses both when pushing a manifest by tag and in the Accept header when pulling one. That duplicates knowledge the Docker repository code already owns. If the canonical value is ever corrected or changed, the example quietly drifts from it. The example should take the media type from the same source the hosted and proxy code rely on.

Right now DockerExample declares a private static SCHEMA2 holding "application/vnd.docker.distribution.manifest.v2+json". It uses that string in two places. One is the BytesPayload content type passed to hosted.putManifestByTag when pushing the manifest read from manifest.json. The other is the Accept header on the GET to /v2/{name}/manifests/{tag} during pull. The example works, but it keeps its own copy of a protocol constant that the repository internals probably define already. The docker internal package has a V2ContentTypes class, and I expect its V2_MANIFEST_SCHEMA_2 to carry the same value. I should confirm that before relying on it, because a mismatch would change what the manifest handlers accept.

The cleanest fix is to drop the local field, import V2ContentTypes, and reference V2ContentTypes.V2_MANIFEST_SCHEMA_2 at both call sites. I could keep SCHEMA2 as an alias that points at the shared constant. That would still leave a second name to maintain, so I'd rather reference the shared constant directly. The example already imports several classes from the same internal package, such as DockerHostedFacet, V2Exception and V2ManifestUtil, so one more import does not add a new kind of dependency.

Behaviour should be identical provided the values match. A check worth keeping is to push a schema 2 manifest by tag and pull it back with that Accept header. Both steps should succeed without the "manifest refused" or "pull refused" paths firing, and the returned content type should equal the shared constant.